Several identifiers in the codebase have names that mislead the reader. In the download task, the field holding the dialog's progress bar is named as if it were a progress dialog. The click handlers use a meaningless parameter name. Other names are unclear too: send buttons are called "bottom", a settings checkbox has an opaque short name, and a height animation helper claims to set a margin. The wanted outcome is names that say what each thing is, so that the code is easier to read and maintain. Behavior must not change.

In DownloadAppTask the ProgressBar looked up from the DownloadDialog by R.id.downloadProgress is stored in a field called pDialog. It is not a dialog. The dialog itself already sits in a separate field named dialog, so the name suggests two dialogs where there is only one. The field is used in onPreExecute to reset progress to 0 and in onProgressUpdate to set the parsed percentage. The two anonymous View.OnClickListener instances, the cancel handler and the retry handler, take a parameter named arg0. Neither handler reads that parameter.

The fix is a rename: pDialog becomes progressBar and arg0 becomes v, the name Android code usually uses. I considered also reworking the surrounding code, such as the string-based progress values passed through publishProgress. That would change behavior, though, and this task is about naming only. Because the field is private, renaming it cannot affect anything outside this class. The listener parameter is local, so renaming it cannot either. I need to check that every use of pDialog in the class is updated, including any in parts of the file I am not editing. The compiler will catch anything I miss.

The same kind of cleanup applies elsewhere in this pass. The fragments rename sendBottom to sendButton, and PostListAdapter's listener parameter becomes v. SettingsDialog's n1 becomes allPostNotification, and its layout id R.id.n1 stays as it is. FavsActivity's setTopMarginOfView becomes setHeightOfView, since its doc comment already admits that it animates height. A test should confirm that the download progress bar still starts at 0 and tracks the published percentage. It should also confirm that cancel and retry still behave as before, though a clean compile is the main guarantee.